The staff mapper and service have three query methods misspelled "queryysStaff…" instead of "querySysStaff…". The typo makes them hard to find and inconsistent with the rest of the SysStaff naming. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

The mapper interface declares queryysStaffByIdCard, queryysStaffByIdCardAndDeptId and queryysStaffByDeptId. The service interface exposes a queryysStaffByDeptId of its own. The service implementation calls all three mapper methods: in insertSysStaff, createNewStaff, two import loops, and its own queryysStaffByDeptId. The controller's listStaffByDept calls the service version. The doubled "y" is simply a typo for "Sys". I'm renaming all of them to the querySysStaff… spelling rather than adding correctly named aliases next to the old ones, because aliases would leave two names for the same query. Parameters, @Param names and return types stay exactly as they are.

What else has to change: if these mapper methods are bound through a MyBatis XML file, the statement ids there probably carry the old spelling. They need to be renamed in the same step, or the calls will fail at runtime with an unbound-statement error instead of at compile time. I should also search the project for any other callers or string references to the old names. A test should check three things: the ID-card lookup still blocks a duplicate insert, the ID-card, department and company lookup still revives the earlier row, and listStaffByDept still returns staff from all the returned departments.